The Hilt injection scaffold for the plain fragment base, HiltFragment, calls its helpers through short, unclear names: ga.a_2, ma.d_2, ma.b_2, ja.a_2, ma.c_2 and a component accessor called y(). These names do not point at the Hilt API the rest of the project uses, which probably keeps the class from building against the real library. It is also hard to tell what each call does. The class should use Hilt's own named types and methods, and keep exactly the same behaviour for injection, context wrapping, view-model factories and attach checks.

HiltFragment holds a lazily built FragmentComponentManager and a wrapped context. In initializeContext it sets isHiltContext from a_2.a(super.getContext()). Its inject() casts the result of y() to AudioPlayerFragmentInjector and passes itself, cast through d_2.a, to injectAudioPlayerFragment as an AudioPlayerFragment. Its default view-model factory comes from ja.a_2.b. In onAttach it calls ma.c_2.d to check that an existing wrapper belongs to the activity being attached. The logic is sound, but every one of these calls goes through a name whose meaning is unclear and which probably resolves to nothing in the Hilt artifacts on the classpath.

I am mapping each call one-to-one onto the Hilt name it plays the role of. The class will implement GeneratedComponentManagerHolder, and the accessor becomes generatedComponent(). That accessor rename has to happen together with the interface change, because the method carries @Override. The cast goes through UnsafeCasts.unsafeCast, and the context flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the attach check becomes Preconditions.checkState with the same condition and message.

The class is really a hand-written copy of what Hilt would generate for an annotated fragment. I could replace it with the annotation, but that would touch the subclass, the injector interface and the component wiring. A direct rename keeps the scope small and the behaviour identical. The field name isHiltContext does not read naturally against a method about the fix being disabled. Downstream uses of that field still need a look, but I keep the semantics as they are.

The two bottom-sheet bases, HiltBottomSheetFragment and AudioPlayerBottomSheetFragment, carry the same scaffold and get the same mapping. The audio repository has the same kind of unclear names on its Apollo client calls, so it moves to the real Apollo names in the same effort.

A test should pin down three things:
- Injecting an AudioPlayerFragment succeeds.
- Attaching to a second, different activity fails on the precondition with the existing message, probably as an IllegalStateException.
- getDefaultViewModelProviderFactory returns the factory Hilt supplies.